In the find-email flow, the card form asks for a birth date in place of the CVC. Today its confirm button is enabled before any birth date has been picked, even though the lookup needs that date. The confirm should stay disabled until a date is chosen from the picker, and the flow's test should check this both ways.

At present CardInfoInputActivity handles the FIND_EMAIL launch type by setting viewModel.yearValid to true right after initInputViews. The CVC input is hidden in that flow, so its validity flag would otherwise never be set, and forcing it true unblocks the confirm. The cost is that the form counts as complete once number and expiry are filled, whether or not a birth date exists, and the lookup then runs without the date it reads. The flag should instead track the field that actually replaces the CVC. So I am dropping the unconditional override, along with the now-unused CardRegistrationType import, and having DatePickerListener set cardInfoInputViewModel.yearValid to true when a kind-0 date is set, right after it writes the yyyy.MM.dd text into birthInput. I considered adding a separate birth-date flag to the view model. I am not doing that because the existing flag is what the confirm already waits on.

The test in FindEmailTest needs to pin this down. After filling the number and expiry, it idles the main looper for a second, which passes the confirm's one-second guard after screen start, and asserts the confirm is disabled. After picking 1990-01-31 and idling again, it asserts the confirm is enabled and clicks that same view. I am also holding the confirm in a variable so both checks look at the same view.